The audio cache service tests start their own radio server on port 8000, and other test runs on the same machine use that port too. Today the suite waits, for up to three minutes, for 8000 to come free. It fails outright if the port stays busy. This makes runs slow and flaky whenever another run is in progress. These tests do not depend on any shipped track URL, so they have no reason to need that particular port. I want them to run alongside other test runs without waiting on or competing for a shared port.

Right now startServer in AudioCacheServiceTest loops, trying to construct and start a RadioServer on port 8000 from the stubs/radio-server/files directory. If it catches a BindException it sleeps 500 ms and tries again. It rethrows once 180000 ms have passed. Every URL in the class is built around that port: the TONE and CHIME constants, the missing.wav URL in the error test, and the bare root URL that the cancellation test uses as a never-ending live stream. So the port is hard-wired in two ways, in the bind and in the expected URIs.

The cause is simple. Port 8000 is a shared resource across concurrent runs, so whichever run holds it makes every other run wait. Nothing in these tests compares against a real shipped track address. They only need some local server serving tone.wav and chime.wav plus the live stream at the root. The fixed port is therefore pure coupling with no benefit.

I plan to pick a free port at class setup. I open a ServerSocket on port 0, read getLocalPort, close it, then start RadioServer on that port. An alternative is to make RadioServer itself accept port 0 and report the bound port. That would close the small window between releasing the probe socket and binding. But it means changing RadioServer's API, which other users probably rely on, and I'd still need to check whether it exposes its port at all. The probe-socket approach keeps the change inside the test. The race it leaves is narrow, because the OS hands out ephemeral ports in a way that rarely repeats immediately. The retry loop and the BindException import can go. A failure to bind will then surface at once instead of after minutes.

Because the port is known only at runtime, the URL constants can no longer be static final. I'll make base, tone and chime static fields set in startServer right after the server starts, with base ending in a slash. Then the other URLs follow from it: tone.wav, chime.wav and missing.wav are appended to base, and the stream test uses base itself. The stream URL matters here. The cancellation test relies on the root path being the endless stream, and with base including the trailing slash it keeps the same shape the old literal had. Every use of TONE and CHIME across the download, save/load and delete tests has to switch to the new fields. In the download test, Uri.parse(uri).getLastPathSegment() still yields the file name to compare against the files directory, since only the port changes.

Nothing else in the service needs to change for this. The interface and enum comments being touched alongside are documentation wording only. One thing to check is that the cache index key and temp-path derivation don't assume a particular port or URL length. I'd expect them to hash or sanitise the URI generically, but it's worth a glance. The same goes for the save/load round trip, which stores the URI as a key and should be indifferent to the port.

The tests should keep pinning down the same behaviour. Both downloads pass through QUEUED, DOWNLOADING, DOWNLOADED and match the served bytes. The index survives a save and load with path, flag, value and PAUSED state intact. Delete removes only its own file. A missing URL produces an ERROR broadcast naming it. A cancelled stream leaves no partial file. What they newly demonstrate is that the suite starts immediately even while port 8000 is occupied.